In SybaseApplicationNode, the boolean that reports whether a lock was obtained is named `lockHandle` in several methods: the lock-acquiring method, `newIQAction`, the property-dialog method and `newAction`. This is misleading, because the node also deals with a real lock handle, which is copied from the parent ClientNode onto the lock object. Readers can easily mistake the success flag for the handle itself. I want these local flags renamed so their meaning is obvious, with the comments that mention them updated to match. Behaviour must not change at all.

Today each of these methods stores the result of a lock attempt in a local boolean called `lockHandle`. In the method that delegates to the parent, it holds the result of `parent.lockClient()`, and only when that is true is `parent.getLockHandle()` copied via `lock.setLockHandle`. The same method then returns the boolean. So a variable named after the handle sits right next to the real handle, and a reader can take one for the other. `newIQAction` and `newAction` use the name the same way to gate opening their create-instance dialogs.

The property-dialog method shows the cost most clearly. The flag starts as false and is set from the multi-argument `getLock` call. If it is false, the user is offered an OK/Cancel prompt, and a result of 2 aborts. The flag is passed into `SybaseApplicationPropertyDialog`, and after the dialog closes it decides whether `cancelLock(0)` runs. That last use depends on the flag meaning "this method took the lock", so the name should say that.

I'm choosing a plain rename to `locked` and nothing more. It describes a success state and doesn't clash with any handle name, so it stays short. I considered restructuring the lock and release flow, for example a try/finally around `propertyDialog.setVisible`. I'm not doing that because it would change behaviour, and the request is explicitly behaviour-neutral. The comment about a failed lock still naming the old variable must change too, or it will point at something that no longer exists. The other comments describe behaviour in general terms and can stay as they are.

Every change is a local variable, so no callers or other files are affected. The only risk is missing an occurrence, which the compiler would catch as an undefined symbol. Tests should pin down that behaviour is unchanged. When `lockClient` fails, `setLockHandle` is not called and false is returned. The create-instance dialogs open only when the lock is obtained. In the property-dialog path, the dialog receives the lock state. `cancelLock(0)` runs only when the lock was acquired, and it is skipped in both the read-only path and the path where the user proceeds without the lock.